The constant used to build the preference key for a hero's cached-data save time is named as if it were a fragment argument key, but it is really a suffix added to the hero id. That name misleads anyone reading or extending the caching code into thinking it belongs with the Bundle arguments. Please rename it so it says what it is. Stored preference keys and caching behaviour must stay exactly as they are, so existing caches remain valid.

Today the fragment stores two preference entries under PREF_FRAGMENT_NAME: the raw response under mHeroId, and the save timestamp under mHeroId concatenated with ARG_LAST_UPDATE_TIME. The read path compares that timestamp against a four-hour window before trusting the cache, and the success handler writes both entries after a hero-data response. The ARG_ prefix is the usual Android convention for Bundle argument keys, so this constant reads as if it were passed through setArguments. It never is; it only ever forms the tail of a pref key. The name is the whole problem.

I'll rename it to LAST_UPDATE_TIME_KEY_SUFFIX and keep the string value "LastUpdateTime" unchanged. The value is what is persisted on devices, so changing it would orphan existing timestamps and force a refetch, or leave stale keys behind. Because the constant is private, only the read in the cache-loading code and the write in the response handler need updating. No other file can reference it. The doc comment above already speaks of "LastUpdateTime" as the save-time key and stays accurate. A test, if added, should check that after a hero-data response is cached, the value is readable under the hero id plus "LastUpdateTime", and that the reload within four hours still takes the cache.